The data binding implementation classes compare variable and property ids against hard-coded integers: 190 for viewModel, 0 for all properties, 79 for feedbackText, 113 for name. These values come from the project's generated BR class, and BR is renumbered whenever bindable properties are added or removed. When that happens, a literal silently points at the wrong property, and bindings stop updating or update the wrong views. The ids should follow BR automatically, so that adding a bindable property anywhere cannot break unrelated screens.

Right now FragmentLeaveFeedbackBindingImpl matches setVariable and notifyPropertyChanged against 190. In onChangeViewModel, fieldId 0 sets dirty flag 0x1 and fieldId 79 sets dirty flag 0x2. Comments next to each literal explain what it means. The numbers are only correct for the current layout of the BR class. Nothing ties them to it, so the compiler cannot catch drift. A new @Bindable getter anywhere in the app probably shifts feedbackText or viewModel to a different id. The feedback text would then stop refreshing, or setVariable would reject the view model.

The fix is to import com.renravo.BR and use BR.viewModel, BR._all and BR.feedbackText in place of the literals. The explanatory comments become redundant, so I drop them. I also reword the Javadoc on onChangeViewModel so it no longer quotes 79, while keeping its description of which flag each id sets. Another option is to keep the literals and re-check them on every change, but that is exactly the fragile step that causes the problem.

The same pattern appears in other binding impls, such as the courier item, sell intro, sell thanks, payment charity and confirm-name views (BR.name there). Other files still need a look for stray numeric ids. Behaviour should not change: the dirty-flag values and the false return for unknown ids stay the same. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that a BR.feedbackText change marks the binding dirty and rewrites only the text, and that an unrelated id returns false.